The dictionary screen does not build. Its word list and load-more paging call RecyclerView, adapter, view-holder and layout-manager methods by single-letter names that the support library does not offer. It also calls ad and database helpers by names that no longer match those classes. Because of this the app cannot be compiled or started, and searching and scrolling through words cannot be tried. The screen should compile against the real library and the current helper classes, so that it opens, copies its word database, loads its banner, and pages through results as before.

Right now the activity's onCreate builds an AdController and calls init and loadBanner on it. It then makes a WordDatabase and calls createDatabase, catching only IOException. After that, the list code runs on calls with unclear one-letter names. The RecyclerView gets a scroll listener through recyclerView.a. The scroll check compares layoutManager.o() with the last index. The load-more task calls adapter.c and adapter.d around the null loading row and adapter.f when a page finishes. The adapter's updateData calls f(). The view holder's click handler reads e() both to store selectedPosition and to pick the meaning to show. The search path calls database.search.

None of those one-letter names exist on the public RecyclerView, RecyclerView.Adapter, RecyclerView.ViewHolder or LinearLayoutManager, so the file cannot compile. That is the core of the problem. The helper-class calls are a separate mismatch. AdController and WordDatabase now expose loadInterstitial, loadBannerAd, copyDatabaseIfMissing and searchWords, probably changed alongside this file, so the old names fail too. I still need to confirm those signatures in the two helper classes, because my calls have to match them exactly.

For each one-letter call I pick the real API by what the surrounding code is doing, not by guessing. Adding the null loading row is an insert at words.size() - 1, so it becomes notifyItemInserted. Dropping that row and then notifying at the old last position is notifyItemRemoved. Both the page-done callback and updateData replace the whole list, so they become notifyDataSetChanged. Registering an OnScrollListener on the RecyclerView is addOnScrollListener. In the holder, the adapter position is getAdapterPosition. For the "reached the end" check I use findLastCompletelyVisibleItemPosition rather than findLastVisibleItemPosition. That way paging starts only once the final row is fully on screen, which keeps the load-more task from firing again while the loading row is only partly visible. The existing loadingMore flag is the other guard against double starts, and it stays as is.

On the ad side, init becomes loadInterstitial(this), since the activity later decides at random whether to show one, and loadBanner becomes loadBannerAd with the same AdView. For the database, I catch Exception instead of IOException around copyDatabaseIfMissing. Keeping the narrow catch would fail to compile if the new method no longer declares IOException, and it would also let other copy failures slip past. The behaviour on failure stays the same: it still throws Error("Unable to create Database"). Search swaps search for searchWords with the same string argument, and the code goes on using the returned Cursor the same way.

Edge cases to keep in mind: getAdapterPosition can return NO_POSITION while a layout change is pending. Today the click handler indexes meanings with it directly, and I am keeping that usage as it is. The removal notification uses the size after the remove, which is the index the null row occupied, so the pairing with the earlier insert stays consistent.

For checking, the Robolectric StartApp harness walks launch intents and sets up each activity. Once this file compiles, it should report the dictionary screen as reached if that screen is in the launch chain. Past that, a test should pin down a few things: the database copy happens on first create and does not throw; the adapter holds the first page of results after a search; a scroll to the last completely visible item inserts and then removes the loading row and grows the loaded count; and tapping a row shows the meaning at that adapter position.